The HTTP access log manager is unreliable in several places. Two threads asking for the log manager at the same time can each create their own instance. Closing the log skips the close when flushing fails, and keeps the old stream after a successful close, so the next write finds a dead stream instead of reopening the file. Long date-based rotation periods give wrong or negative schedule times. The rotation and flush triggers fail when the log file could not be opened. The log should have one manager, reopen cleanly after close, and rotate on schedule.

In getLogManager the static field is tested for null outside the class lock, and then a new LogManagerHttp is built unconditionally once the lock is taken. Two threads that both see null line up on the lock and each builds and stores an instance, so the second silently replaces the first. I want to test the field again inside the synchronized block and construct only if it is still null. I am keeping the existing shape, where the class lock is taken via classForName and the instance is stored while its own monitor is held, rather than switching to a holder class or an eagerly built field. Other code may rely on that locking, and a recheck is the smallest fix.

close() calls flush and then close on logStream. If flush throws, close is never reached. logStream is only reset to null in the IOException branch, so after a normal close the field still points at a closed stream. The comment already says the null is there so getLogStream reopens the file, which only works if the reset always happens. I will close in a finally after the flush and move the null assignment into an outer finally. The exception can still be ignored, as the comment says. A test should close twice and write after a close. It should also check that a stream whose flush throws still gets its close called.

The date rotation code computes 1000 * 60 * dateLogRotationPeriodProp.getValue() in int. Any period above roughly 35,791 minutes overflows. The begin-time sum in the trigger setup uses the same int multiplication before it is added to a long. I will widen both to long arithmetic with a long literal and a long local. I still need to check that whatever consumes timePeriodMins accepts a long. The variable keeps its misleading name, since the comment already explains that it holds milliseconds. A test with a very large period should get a positive interval and a begin time in the future.

The rotate and flush triggers call getLogStream().flush() directly. getLogStream probably returns null when the file cannot be opened, which would turn the trigger into a NullPointerException instead of the logged IOException. I will fetch the stream into a local and flush only if it is non-null. The rotation logic under logLock continues after that point. A test should fire both triggers with an unopenable log path and expect no exception.